AtomDownloadCallback clutters its methods with redundant local copies of its own fields and of a parameter. appInfo and supervisor are copied into locals that shadow the fields, supervisor is even reassigned from the field mid-method, and the exception is aliased into a second variable just to build the crash report. This makes the success, failure and setup paths harder to read and review. The redundant locals should go, and every path should behave exactly as it does now.

Right now onResolved copies this.appInfo into a local before passing it both to prefetchAppInfo and to the AtomLoadCallback constructor. The failure handler declares a local supervisor from the field, later reassigns that local from the field again, and introduces t2 as an alias of exception only to build ApplicationErrorReport.CrashInfo. The setup method does the same kind of shadowing of supervisor right after setting lastResult. None of these locals changes anything: nothing in these paths assigns a new value to the field, so each copy is identical to its field, and t2 is identical to exception. Readers can't tell whether the shadowing is deliberate.

I'll drop the locals and use the fields and the parameter directly. The local t used for unwrapping the cause stays, because it really is reassigned while the code walks the chain. The crash info, though, is built from the original exception, not from t, and that must not change. I also keep the ordering intact: setupState.fail still comes before the view check, and lastResult.set still comes before configurePackageData. The comments depend on that ordering. Behaviour is meant to be identical, so the existing tests for the resolved, failed and setup paths should still pass. They should check that the logged event carries crash info for the top-level exception and the computed errno.